The main activity still talks to the navigation host and builds notification launches using the old parameter and field names. The host and the launch model now have clearer names and no longer take a start tab. The activity needs to match them so the app builds. Opening updates, downloads and notification destinations, and the startup-complete signal, must behave exactly as before.

Right now the activity calls MitatoNavHost with startTabId = null, openAppUpdates, onAppUpdatesConsumed, onDownloadsConsumed, onNotificationLaunchConsumed and onStartupExperienceComplete. When it builds the notification launch from the intent, it fills fields called postId and url. The host now names these openUpdates, onUpdatesOpened, onDownloadsOpened, onNotificationLaunchHandled and onStartupCompleted, and the launch model names its fields destinationPostId and destinationUrl. So the call sites have to follow. I keep named arguments so each callback stays tied to its flag.

I drop startTabId instead of passing null. I should check that the host no longer has that parameter, or that leaving it out still means no preset tab. The callback bodies stay the same. The updates callback must still clear the flag and remove EXTRA_OPEN_UPDATES from the intent, so a recreated activity doesn't reopen updates. The intent lookup also stays the same: EXTRA_NOTIFICATION_POST_ID with the fallback key "destination_post_id", and EXTRA_NOTIFICATION_URL with "destination_url". A test should check that a notification intent fills destinationPostId and destinationUrl. It should also check that each handled callback resets its state.